The electronic signature agreement (电子签名约定书) shows "已签署" only right after it is signed on its own screen. Opened again, it should still read signed. It should also read signed after the client signs it from the fund purchase's agreement dialog. Today neither holds, so clients are asked to sign again.

Today AgreementSignResultHandler.onSuccess clears needSign and appends the configured etc_agreement_right_tag to the session's client_rights before it updates the status text. A freshly opened screen probably reads its status from those rights, but this still needs a look. The purchase dialog's "签署协议" (AgreementSignClickListener) goes straight to signer.signContract() and never sends 603. So a signing there leaves the rights without the tag, and the agreement screen still reads unsigned. I'll move the rights update into a static addRightTag() so both paths share it. The dialog sends an AgreementSignRequest carrying the tag through signer.responseHandler, and ContractResponseHandler, on fid 603, adds the tag and then signs the contract. The existing check keeps the tag from being appended twice, and it copes with missing rights or a missing tag.

On the test side, the agreement test now builds a second FundEtcContractAgreementSignActivity after signing and checks that it reads "已签署". The purchase test ticks agreement_check before "签署协议" and checks that the agreement screen reads signed once the order is done.